Reading the cached track data can overlap with the background handler appending new bytes to the same file. Bytes written during a read can be lost when the file is deleted, or a read can see a partial write. Reads and appends should never interleave, so no cached data is dropped.

Right now, readCache in TrackDataCache opens the file at cacheFilePath, reads its bytes, and then deletes the file. On a handler thread, the write path takes messages with what equal to 0 and appends their byte arrays with FileIoUtils.writeBytes in append mode. Nothing orders these two paths. If an append lands between the read and the delete, those bytes are deleted without ever being returned. An append could also race the open and the read. The fix is to make read-then-delete one step with respect to the append. I plan a single static final lock object that wraps both the whole body of readCache and the writeBytes call inside the handler.

I choose a static lock over synchronizing on the instance because the handler is an inner type and may not share the cache's monitor. A static lock also covers several instances that point at the same path, at the cost of serializing unrelated paths, which is fine. The early return of null when inputStream is null sits inside the synchronized block, so the lock is still released. Callers need no changes. A test should run concurrent appends and reads, then check that the total bytes read plus what is left in the file equal the total bytes written.